On a crossdock facility there is no way to create a shipping manifest addressed to a vendor, because the app has no way to fetch the facility's vendors to pick from. Crossdock users need to create a manifest for a chosen vendor, such as a vendor handover, from the Manifest screen.

URLFactory maps each request type to a REST path with String.format over baseUrl. The shippingManifest endpoints it covers are close, fetchPdf, fetchChannels, fetchShippingProviders, create and get. None of them returns vendors. The crossdock create flow needs a vendor dropdown, so the app needs a request type for the vendor list that resolves to the server's fetchVendors path under /services/rest/mobile/v1/shippingManifest. I am adding a VENDOR_LIST case that follows the same format as its neighbours, so the base URL is handled the same way for every manifest call. The enum constant itself also has to exist in the request-type enum, which still needs a look.

Outside this file, FacilityManager has to persist the facility type on switch and on load. That means changeFacility and switchFacility take a type argument, and SelectWarehouseActivity passes facility.getType(). ManifestListFragment then routes the add button to a crossdock create fragment when the type is Type.CROSSDOCK.

Tests should check three things. The normal add flow still opens CreateManifestFragment. On the crossdock facility, picking "Vendor Handover" and the vendor "Paper and Co" creates MF0003 with facility CD1, toPartyCode VEN002 and zero shipments. The facility list now counts 3.